Every caller that needs the agent's phone number format, user id, user profile or info listener has to cast `getPersonalInfo()` to `AgentInfoImpl`. If the connection ever returns a different personal-info type, this fails at runtime with ClassCastException. Callers should get these values without depending on the concrete class.

Right now `ConnectorsController` builds its `ConnectorEventContextImpl` by casting `connection.getPersonalInfo()` to `AgentInfoImpl` just to call `getPhoneNumberFormat()`. The same cast appears in `CallTask`, `ParkedCallManager`, `BaseTask`, `CRMManager`, `CRMSessionsManager`, `SkillManager` and `DefaultRequestTopicProcessor`. Those call sites use `getPhoneNumberFormat`, `getUserId`, `getUserProfile` and `addListener`. Some even carry comments warning about ClassCastException. The root cause is that the declared return type of `getPersonalInfo()` does not expose these methods, so every caller reaches into the implementation.

I could add a helper that does the cast in one place, but that only hides the coupling. The better fix is to have `getPersonalInfo()` return a type that already declares these four methods, either by widening the interface or by changing the return type. Each caller then drops its cast, and this file no longer needs its `AgentInfoImpl` import. The other implementers of that type, possibly including test doubles, still need a look, since each will have to provide the methods. A test should check that the connector context and these managers work when `getPersonalInfo()` returns a non-`AgentInfoImpl` implementation.